In the Settings screen, the About section has "Terms of Service" and "Privacy Policy" rows, but tapping them does nothing. Users who want to read the terms or the privacy policy from inside the app have no way to do it. Tapping each row should open the matching page of the vendor's website on its own full screen above Settings, with a back arrow in the toolbar. Either the arrow or the system back button should close it and return to Settings. This matters because users are expected to be able to reach these documents from the app.

Right now SettingsFragment wires click listeners for the kill switch, send logs and color theme rows, but nothing for termsOfServiceLayout or privacyPolicyLayout in sectionAbout. The rows are in the layout and the bindings for the terms and policy pages probably already exist (FragmentTermsOfServiceBinding, FragmentPolicyBinding, each with a toolbar and a contentLayout holding a web_view). Nothing reaches them from Settings. The URLs are not defined anywhere yet, so I add TERMS_OF_SERVICE_URL and PRIVACY_POLICY_URL to Constant next to API_URL.

The code offers one obvious route, which is navigate() with a new navigation action, the way the kill switch row works. That would mean new destinations, fragment classes and nav graph entries just to show a toolbar and a WebView. It is lighter to inflate the existing page binding and put it in a full-screen Dialog themed with R.style.AppTheme_NoActionBar, so it covers Settings. The system back button already dismisses a Dialog, so back handling comes free. One private helper, showPage, takes the root view, toolbar, web view and URL. It sets R.drawable.ic_arrow_back as the navigation icon, makes the icon dismiss the dialog, loads the URL and shows the dialog. Both click listeners become two-line lambdas that inflate their binding and call it. The two pages differ only in binding type and URL, so passing the pieces in keeps the helper generic.

Edge cases: every tap inflates a fresh binding, so repeated opens never reuse a view that is already attached to another dialog. The dialog is built from requireContext(), which holds while the click comes from the fragment's own views. I am not adding offline or loading-error handling. The WebView behaves however it does on its own.

The test in SettingsJobsTest should open Settings, click terms_of_service_layout, and take ShadowDialog.getLatestDialog(). It should check that the WebView found by web_view last loaded Constant.TERMS_OF_SERVICE_URL. Then it calls onBackPressed and checks the dialog is no longer showing. Finally it clicks privacy_policy_layout and checks the new latest dialog loaded PRIVACY_POLICY_URL. That covers both rows, the URLs and closing with back.